A test in StandInApisTest waits for callback results and emitted events by blocking on the queues with a five-second timeout. When a callback is delivered on the main thread, blocking there can stall or flake, and a late result shows up only as a confusing null. Assertions should wait the same way the other main-looper-driven tests do, so the test runs reliably.

Right now each check in this test calls poll(5, TimeUnit.SECONDS) on either the events queue or the results queue, and the dereferenced 404 case adds !! on top. That just parks the test thread. If the repository posts its callbacks or events through the main looper, which seems probable given the awaitMain helper already available here, nothing gets pumped while the thread is blocked. The test then either sits out the full timeout or gets null back and fails with a meaningless message. I want every wait in this test to run through awaitMain with the condition that the queue is non-empty, then take the element with a plain poll().

Chaining it as events.also { q -> awaitMain { q.isNotEmpty() } }.poll() means each assertion stays on one expression and the surrounding structure doesn't change. I'm keeping the !! on the HttpException path because poll() can still return null if awaitMain gives up without throwing, and I still need to check how it handles a timeout. The things this test must pin down stay the same: the phone match for the partner, the partner-not-found SupportMessage, the two successful Unit results, and the 404 from the second deleteTransfer, all in that order. No other files need changes.